The push SDK's logging helper in com.vivo.push.util is called Logger2. The "2" suffix is unclear: it suggests there is a first version or a competing logger, and readers have to look around to see which one to use. Every handler, launcher and key-store class imports it. The helper should be renamed to plain Logger, with every caller updated to match. What it logs, when it logs, and how each caller behaves must not change. The goal is a clearer codebase with a single, obviously named logger.

In this file, PushMessageHandler imports com.vivo.push.util.Logger2. It calls Logger2.warn when an exception is caught in the early path. The signature-check method calls Logger2.debug on every branch: verification disabled returns true, a null publicKey returns false, empty content or signature returns false, a successful ParcelUtils.verify returns true, a failed verify returns false, and an exception returns false. The failed-verify branch also calls Logger2.logToContext with failureMessage. The same helper is used elsewhere. ActivityLauncher calls debug and error. SkipActionHandler calls debug and error. KeyStoreManager calls error. ClientCommandHandler calls d and setDebugMode.

The need is naming only. Nothing about the logging is broken, but Logger2 reads like a leftover duplicate, so I want the class itself renamed to Logger. I could keep Logger2 and add a thin Logger that forwards to it. That would leave two names for one thing, which is exactly the confusion I am trying to remove. A straight rename keeps one class and one import everywhere.

That means the helper class is renamed in its own source file. Every import and static call site moves from Logger2 to Logger, including call sites in files I have not opened yet. The members in use are debug, d, warn, error (with and without a throwable), logToContext and setDebugMode. All of them must keep their exact signatures so no call needs reshaping. Before I rename, I still need to confirm that nothing else in com.vivo.push.util or in these callers' imports is already called Logger, because a collision would break resolution. Reflection or string references to the old class name, if any exist, would also need a look. The StringDecryptor arguments and the surrounding control flow stay exactly as they are.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test of the signature-check method should confirm the same return value for each case: verification disabled, a null key, empty content, an empty signature, a good signature, a bad signature, and a thrown exception. It should also confirm that logToContext is still invoked only when verification fails.